Several tile entities, the event handler and a packet handler are full of explicit casts that the compiler already performs implicitly or that the called method makes unnecessary. Examples are numeric casts to double and float around block coordinates, a cast of a block-state property value to EnumFacing, and a generic cast on a capability lookup. They raise redundant-cast warnings and make long lines such as the bounding-box construction hard to read. I want these casts gone, with the compiled behaviour and numeric results left exactly as they are.

In the shield generator, getCapability wraps CapabilityEnergy.ENERGY.cast(stored) in an extra (T). That cast already returns T, so the wrapper does nothing except trigger an unchecked or redundant warning. The periodic player recount in the update path builds an AxisAlignedBB from the position. Each bound casts an int coordinate to float, subtracts or adds 5.0F, and then casts the result to double. Similar noise sits in the reactor's TargetPoint arguments, in the EnumFacing casts on the block-state property lookup, and in the sound-position arguments in the event and packet handlers.

I have to keep the arithmetic identical. Writing the coordinate minus 5.0F still promotes the int to float before subtracting, and the constructor's double parameters then widen that float, just as the explicit casts did. For the upper bounds, coordinate plus 1 plus 5.0F evaluates left to right, so the int addition happens first and the float addition second, which matches the old (float)(x + 1) + 5.0F. I deliberately keep the float step instead of switching to 5.0D. Moving to double would change rounding at large coordinates and turn a cleanup into a behaviour change. In the other files the int-to-double widenings and the literal 512 become implicit, and the value returned from the property lookup is typed through its generic parameter, so the EnumFacing cast probably adds nothing.

There is nothing new to test. The code should compile without redundant-cast warnings. The energy capability should still be returned for ENERGY, and the player recount should still find players within the same box around the generator.